When a download finishes while the download manager is bound to the service, the finished state reaches the offline episode repository twice. The bound listener reports it, and the service's broadcast reports it again. As a result, analytics record the "episode_downloaded" event twice for one download. Each finished download should be counted exactly once.

Right now DownloadStateNotifier.notifyStateChange always posts to the main looper and calls OfflineEpisodeRepository's listener.onStateChanged, then runs onDone. The comment says it does this "as the bound download listener does". While the manager is bound, that listener has already delivered the same state, so the repository sees it twice and every downstream effect doubles. The analytics event is one of those effects. I'll skip the forwarding when AppComponents' download manager is a DownloadServiceManager whose downloadService is non-null, and keep running onDone unconditionally. I'm putting the guard at the broadcast side rather than making the repository idempotent, because the broadcast only exists to cover the unbound case. Any other manager type, or an unbound service, still forwards as it did before. I should update the class comment to describe this.

In BackgroundJobsTest, after the existing download assertions, I'll check that AnalyticsLogger.countEvents over the full time range returns 1 for "episode_downloaded". Analytics are probably written asynchronously through ListenTimeTracker's executor, so the test first waits on an empty submitted task, with a timeout, before it counts.